A few fields and locals in the Android activities are named with a leading capital, against Java's lowerCamelCase convention. Examples are the title TextView field `Titlename` in the pay-password screen and `MyIntent` and `Msg` in the verification-code login screen. This makes them read like types and hurts readability. They should be renamed to conventional names with no change in behaviour.

In the pay-password activity, the title TextView is held in a field called `Titlename`. `initView` assigns it from `R.id.title_name`. The flag check then uses it to set the title to "设置支付密码" when the flag equals "setPay", or to "修改支付密码" otherwise. The capitalised name breaks lowerCamelCase and doesn't even match the `title_name` id it mirrors, so I'll rename it to `titleName`. The other fields in the class mostly use snake_case (`btn_verify`, `text_hint`, `tv_phone`). I'm deliberately not normalising those now, because that would widen the change well beyond the outright violations.

Since the field is private, the rename is safe provided I update every reference in this class: the declaration, the `findViewById` assignment and both `setText` calls. In the login activity I'm doing the same for `MyIntent` and the `Msg` local used for the SMS verification code. I still need to check every use of `MyIntent` in that file, because only some of its lines are in front of me. Nothing changes at runtime, so there is no new behaviour to test. Compiling confirms no stale reference remains, and the screens should still show the same titles and auto-filled code.